Three places in the test helpers repeat the same reflection code to clear FileProvider's cached storage roots between tests. These are the alerts host teardown, the map fragment share test and WHTHost.serve. Each copy handles errors a little differently. The reset should exist once, so every test that shares a file starts from the current app's roots.

Today the alerts host reaches into FileProvider's private static "sCache" and clears the map itself. It does this after resetting the lightning cache and before stopping the server. WHTMapFragmentTest does the same at the start of its share test, and WHTHost.serve does it again inside its own try/catch that wraps ReflectiveOperationException. The cache matters because the JVM keeps the roots of the first app that shared a file, and each test's app has its own roots. I want one public static helper on WHTHost that holds that reflection and its error handling, and all three callers should use it. Putting it in the existing host class is simpler than adding a new utility class.

In this file, the reflection lines give way to a single call. The FileProvider import goes. The Field and Map imports probably go as well, but I still need to check whether anything else here uses them. The order stays as it is, with the reset coming before WHTHost.stop. Behaviour should not change, so the existing share test, which depends on fresh roots, is what pins this down.